Gradient colour lists across the UI are built through an opaque collections helper, `CollectionsKt.o` (or `c_2.o`), whose meaning is unclear to readers. Every gradient-building call site, including the faculty image background in the workshop card, should use the standard readable `listOf`, so the intent is obvious.

In the workshop card, the faculty image gets a background brush from `Brush.Companion.c`. That brush is given a two-stop colour list built with `CollectionsKt.o` over a `Color[]`, and the stops come from two packed ARGB longs. Other screens build their gradient lists the same way: reviews, the pitch components, the study plan download card, the WhatsApp report card and others. The name `o` says nothing about what the call does, and some sites reach it through a `kotlin.collections.c_2` alias. I want every one of these sites to call `CollectionsKt.listOf` instead. It behaves the same, building a list from the given elements, and it reads as intended.

Changing only the call name keeps the colour order and the brush arguments untouched, so the gradients should render exactly as before. I prefer this to wrapping the list in a local helper. Where a file imports `c_2`, the import has to become `CollectionsKt` too. The order of the colour stops is what a check should pin down, because it decides which colour starts the gradient.